On non-Turner devices the keyboard component keeps whatever layout parameters it last had when switching between the number layer and the letter or symbol layers. The number pad and the alphabetic keyboards need different sizing, so switching should resize the component to suit the layer now shown.

At present the layer-switching methods only toggle visibility. The method that shows letters or symbols makes one of those two layers visible (0) and hides the rest (4), and showNumberLayer does the same for numberLayer. Neither touches the component's layout params. So once the view has been sized for one mode, it stays that way after a switch. On non-Turner devices that leaves the number pad at alphabetic size, or the reverse.

I plan to call applyDefaultLayoutParams after showing letters or symbols and applyNumberLayoutParams after showing numbers. Both calls sit behind !DeviceUtils2.isTurnerDevice(), because Turner devices probably size the keyboard another way and should keep their current behaviour. Calling these after the visibility change keeps it simple. I still need to check that both helpers exist and are cheap enough to run on every switch. A test should switch layers back and forth on a non-Turner device and check the params each time, and confirm that Turner devices keep their params unchanged.